On the e-bank import screen, when the selected account type's password hint mentions digits (数字), the password field gets the same digit-grouping formatting as card numbers. What the user types is then changed before it is checked and sent, so a correct numeric password can fail the six-digit rule or reach the import as the wrong value. The password should stay exactly as typed. Separately, validating and submitting the form fails outright when no account type is set. The import should still validate and go through in that case.

Right now the fragment builds two CardNumberFormatWatcher instances in its setup code, one for usernameInput and one for pwdInput. selectAccountType attaches or removes them per account type. The password watcher goes on whenever pwdInput's hint contains "数字". The watcher is meant for card numbers, so it probably inserts separators between digit groups. Applied to a password, that changes the text the user entered. The validation then reads the reformatted text and runs sixDigitPattern against it when the type's pwdType equals SmsCodeType.SIXNUM. A plain six-digit entry can fail that match, and whatever passes is what gets put into billData via setImportPwd.

A password is not a display value, and grouping it adds nothing, since the field is usually masked anyway. So I'm dropping the password watcher entirely: no field, no construction, and no hint-based attach or remove block in selectAccountType. I'm not stripping separators before validation. That would keep the odd behaviour in place and force every consumer of the password to know about the formatting. The username watcher stays as it is, attached and removed per account type, and I'm updating the setup comment to say only that one watcher is built and why the password is left alone.

The second problem is accountType being null. The validation method dereferences it unconditionally: the '/' type-name check through isSlashAccountType, the 身份证 check on getAccountTypeName, the SIXNUM comparison on getPwdType, and the getAttribute1 and getAttribute2 requirement checks. Building the intent also calls accountType.getAccountTypeName() for setImportAccountType. My guess is that accountType stays null when a bank offers no account types or none has been picked yet, but I still need to look at the callers of selectAccountType to confirm. Any of those calls then throws and the import never starts.

I'm guarding each use in place rather than substituting a default account type object. A fake type would need an invented name and pwdType and could trigger checks that don't apply. With null, the intended meaning is simpler: there are no type-specific rules. So the format block is skipped, which puts the null check before isSlashAccountType so that method is never reached with null. The six-digit rule doesn't apply, no attributes are required, and setImportAccountType receives null. The checks that don't depend on the type run as before, since they are unguarded and unchanged. Whatever reads the import account type from the intent extras further on may not expect null, and that still needs a look.

Edge cases to keep in mind: switching between types whose hints do and don't mention 数字 must no longer affect the password field. The username field must still gain and lose formatting as before. A SIXNUM type must still reject a password that isn't six digits.

A test should type "123456" into the password field under a type whose hint contains 数字 and pwdType is SIXNUM. It should assert the field text is unchanged, that validation passes, and that the value given to setImportPwd is exactly that string. It should also check that the username is still grouped under the same type. A second test should run validation and submission with accountType null and assert there is no crash, no attribute prompt, no six-digit toast, and a null import account type in the bill data.